The overflow menu on the web screen does not reliably behave like a proper dropdown. Opening it from the "Home" button should attach exactly one popup window. Choosing any item, including "Home" itself, or dismissing the menu by tapping it should close the menu and remove that popup. Today only the "Settings" path is known to clean up. Leftover or duplicated popups can block touches and pile up windows, so every close path needs to work.

The current test opens the menu by clicking "Home" and only checks that at least one popup view of type I0.s_2 exists in the ShadowWindowManagerImpl. It then clicks "Settings" through root().find and checks that no popup is left. That proves nothing about how many popups are attached, and nothing about the other ways to close the menu. The open/close handling probably only resets the menu's expanded state on the Settings action. Selecting "Home" inside the menu, or a dismiss request on the menu itself, may leave the state open or the popup attached. Re-opening may also attach a second window. I still need to check the menu code to confirm which of these happens. The fix should be a single expanded flag that every item and the dismiss callback clear, so the popup is added once and removed on any close.

The test has to pin this down exactly. I count the popups instead of using anyMatch, and I find the menu node by its "DropdownMenu" kind. Items are looked up inside that node, because "Home" also names the toolbar button and root().find would be ambiguous. The test covers three cycles. First, open, pick "Home" in the menu, and assert the menu node is gone and the count is 0. Second, reopen and assert 1, invoke the menu's own onClick as a dismiss, and assert 0. Third, reopen and pick "Settings", then assert the route is "settings" and the count is 0. Reopening each time also catches a stale second window.